The CREATE USER statement code, along with the statement-body base class, the user-name reader and the prepared-object interface it relies on, uses meaningless names such as utb, xnc, wob, a, b and c. That makes the parser hard to read and maintain. Give these types and methods descriptive names without changing behaviour.

Right now CreateUserStatement extends utb, which is the base for statement bodies. It reads the user name with an xnc, calling c() to parse, a() for the user and b() for the host. It overrides a(wob), which does nothing. None of these names says what the thing does, even though the doc comments do. I'm going to rename rather than restructure. utb becomes StatementBody, xnc becomes UserNameParser with parse, getUser and getHost, wob becomes PreparedObject, and a(wob) becomes execute(PreparedObject). Parsing order and results stay exactly the same.

The renames have to reach every user. That means QueryStatement, AlterTableStatement and InsertStatement, which extend the base, plus StatementFormatter, QueryRewriter, SqlStatement, and SqlParser's fallback new StatementBody(sql). I also still need to check that nothing else calls a() through utb. This is a pure rename, so the only test is that existing parser tests still pass. For example, CREATE USER name@host should still yield the same user and host, and a plain name should still yield a null host.